Several payment screens each carry their own copy of the step that turns an emptied amount field into "0" before it is parsed. The copies are repetitive and could drift apart. The step should live in one shared place, and every screen should keep behaving exactly as it does now.

Today the payment screens in Cheques_PagarActivity, Vendas_PagarActivity and Pepinos_PagarActivity each run a line per field: if the field's length is 0, set its text to "0". They do this in Valida and again before reading edVlDeposito for the Pix flow. Financeiro_AcertosActivity does the same with an inline loop over an array of eight EditTexts. The check exists because Double.parseDouble on an empty string would throw. I put one static helper in Funcoes, which already holds arredonda, and it takes EditText varargs. Varargs fit because the callers pass anywhere from one field to eight. Funcoes then needs an import of android.widget.EditText.

The behaviour has to stay identical. Only a field whose length is exactly zero becomes "0". A field holding spaces or stray text is left alone, just as now. Every call site moves to the helper. A test should pin down two things: an empty field becomes "0", and a non-empty one, such as "1.234,56", is left untouched.